The EvroTec set-up test reaches the Centrepay payment plan screen by opening a deep link straight to the bills plan route. That skips the way a real customer gets there. The test should reach the plan the way a customer would, through the Bills tab and its "Payment plan" row, both when setting up a plan and when coming back to manage it. It should also check that a customer not yet on a plan is actually offered that row.

At present aCentrepayPlanIsSetUpKeptAndListed calls Links.open("dash/bills/evrotec") twice. The first call is before setting up the plan. The second is after the confirmation button, to find the managed plan listing "987654321B". Jumping in by route proves the screen renders, but it does not prove the Bills screen offers the plan row to an eligible customer. It also does not prove the row still leads to the management view once a plan exists. If the entry point disappeared or changed its label, the test would still pass.

I'll replace both jumps with the same three steps: Screen.click on "Bills", wait with after("Payment plan"), then click "Payment plan". The rest of the test stays as it is: the set-up string lookup, the checks on the kept plan's consumers and type, and the final assertion on the address and the string resource. With these steps the test pins down two things. The eligibility summary row appears for a customer with no plan, and it appears again after a plan is kept, this time opening the manage view. After the edit Links is no longer used in this file, so its import goes too.